On the inventory "done" screen, a successful upload removes rows by checking whether each row's material number occurs as a substring in the joined list of submitted numbers. Unselected rows whose number is contained in a submitted one (for example "A1" inside "A12") also vanish. Only the submitted rows should disappear. The submit button count and the select-all box also stay stale afterwards and should reset.

Today the submit path builds wulibh by appending "$$" plus each chosen row's MATNR. After a successful upload, the iterator over invList removes every entity for which wuliaobh.contains(getMATNR()) is true. That is a substring match. A row whose MATNR is a prefix or fragment of a submitted number is dropped even though the user never chose it. Wrapping each number in the "$$" delimiters would tighten the match, but duplicates and the trailing number would still need care. The rows that were submitted are exactly the ones with isChoosed() set, so I filter on that flag instead, and the joined string no longer decides removal. I update its comment to match.

After removal, none of the remaining rows is chosen. So tv_settlement should read "提交（0）" and ck_all should be unchecked. I set both in that success branch, before notifyDataSetChanged. A test should check that with "A1" and "A12" present and only "A12" chosen, "A1" survives, and that the counter and select-all box reset.